The shopping cart's shop-level select checkboxes get out of sync when list rows are recycled or the cart is cleared. The stored checkbox for a shop can be a view now showing a different shop. Toggling shops or items should always update the right shop's checkbox.

Right now, binding a shop header in FarmShoppingCartAdp puts the header's chkBoxSelect into checkBoxShopMap under the shop id. A later bind for the same shop replaces that entry. The trouble is the other direction. RecyclerView reuses header views, so one CheckBox can be rebound to shop B while the map still lists it under shop A as well. Code that looks up shop A's checkbox then toggles a view that now shows shop B. Clearing the cart empties the list but leaves every stale entry in the map.

I want each CheckBox to belong to exactly one shop at a time. Before storing it, I remove an existing value equal to this CheckBox through the map's values view, then put it under the new shop id. Emptying the map wherever the list is cleared drops the leftovers. Removing through values() scans the map, which is fine for a handful of shops. A test should bind one header view to two shops in turn and check that only the second shop maps to it. It should also check that the map is empty after the clear.